The fight screen reads badly because many of the canvas members it uses have names that don't match what they do. A "stamina" family of calls actually drives the curtain fade between rounds. isCareerMode is true in the tutorial and isSinglePlayer is true in career. getCornerFrame returns the round count, and the boxer palettes sit in fields named after fonts, ropes and bells. Anyone following round flow or mode branches is misled. I want these canvas members named for what they really are, and every use updated, with the game behaving exactly as before.

SelectScreen leans heavily on BoxingCanvas, and nearly every call reads as something it isn't. loadContent sets totalRounds from canvas.getCornerFrame(), but the field's own comment says the value is the number of rounds (4, 10 or 6). The CareerTest assertion for the second division also treats it as a round count. The playMode comment now reads 0 exhibition, 1 career, 2 tutorial. That means isCareerMode() is really the tutorial test, which fits its use: it picks changeState(22), the tutorial intro, and chooses TUTORIAL_PLAYER_LAYOUT. isSinglePlayer() is really the career test, which fits its use around careerWins, careerLosses and CAREER_PLAYER_LAYOUT.

The stamina group is the most misleading. resetStamina, startDraining, stopDraining, isStaminaEmpty, isDrainingStamina, isStaminaFull, isStaminaRecovering and drawStaminaOverlay have nothing to do with a boxer's stamina. The round intro waits on isStaminaEmpty before it starts the round. The round end calls stopDraining after 750 ms and moves on once isStaminaRecovering holds past 2250 ms. The overlay is drawn only during those phases. All of this is the curtain over the ring. I'll name the group as curtain calls: closeCurtainNow, openCurtain, closeCurtain, isCurtainOpen, isCurtainOpening, isCurtainClosed, isCurtainClosing and drawCurtain. Each one keeps its position in the code, so round timing doesn't change.

A few other renames follow from how the members are used. canvas.drawSprite takes a text id and a Font, so it becomes drawText, and titleImages is a Font, so it becomes titleFont. transitioning becomes canvasMenuShown, because that is what its comment already says it means. fightFlag and careerFlag are set in endFight, and nextFightFlag is read in storeResults and, with careerFlag, in TradeScreen.applyProgress. From those uses they become lastFightWon, opponentChosen and careerStarted. advanceCareerRank becomes advanceDivision, since it runs after the trophy page for a won division. loadAllSprites reloads the canvas's own sprites before the boxer picture is built, so it becomes reloadCanvasSprites. In boxerPalette the ten ids named fontSpriteId through punchSpriteId hold palettes for boxers 0 to 9, so they become boxer0Palette to boxer9Palette. ringSpriteId becomes tutorialPalette and glovesSpriteId becomes careerPalette.

I considered leaving the members alone and only adding comments at the call sites. That wouldn't help much: the names are what people search for, and one comment in BoxingCanvas doesn't fix dozens of misleading calls spread across screens. A straight rename has no runtime cost and keeps every branch intact. The one inversion to get right is the mode pair. Every isCareerMode becomes isTutorial and every isSinglePlayer becomes isCareer, and the two must never be swapped. Otherwise the tutorial would pick up career layouts, or career results would go unrecorded. The onResultKey check and the storeResults branch both depend on this.

Other files use the same members, so the rename has to reach all of them. TradeScreen and its siblings, the canvas class with its own help-menu and pending-screen fields, and CareerTest, which reads transitioning, nextFightFlag and getCornerFrame, all need updating. Anything that accesses fields by name through reflection, such as GameDriver.get, probably needs checking as well. Saved data is keyed by numeric slots, not field names, so save compatibility should be unaffected, though I'll confirm that.

The tests should show that behaviour hasn't moved. The career flow should still reach the hub with canvasMenuShown false, still have careerStarted true after points are spent, and still report ten rounds from the second division on. It is also worth asserting that a tutorial start enters state 22 while an exhibition enters state 1.